The dispatcher's public calls for managing cBox gateway links are named after a generic "DeviceB" even though everything they touch is cBox-specific. These are the calls that add, remove, forget, send to and command a box, plus removing all of them. The links live in `cBoxLinks` and are matched by `getCboxId()`, and callers pass `CBoxDevice` objects. A reader of the sensor list pane, the config pane or the shutdown hook has to know that "DeviceB" means cBox. The calls should carry the cBox name so the code reads plainly. Behaviour must not change at all.

Today the sensor list pane calls the dispatcher's "DeviceB" methods in several places. When a connection ends and `deviceType == 119`, it calls `removeAllDeviceBs`. When a `CBoxDevice` is connected, it calls `addDeviceB` with the box's EnOcean ID, its configured IP address and `true`. For the read, write-XML, write-firmware, read-error-log and delete-error-log actions, it calls `commandDeviceB` with operation codes 1, 1, 2, 3 and 4 and a plain flag. Each of these is already inside a branch that has identified the sensor as a `CBoxDevice`, so the generic name says less than the surrounding code does.

The cause is only naming. The dispatcher methods loop over `cBoxLinks`, and all but `removeAllDeviceBs` compare `getCboxId()`. They are cBox operations in everything but their names, and they sit next to clearly named siblings such as `removeAllErp2Devices` and `removeAllLegacyDevices`. I want the whole family renamed consistently: `addCBox`, `removeCBox`, `removeAllCBoxes`, `forgetCBox`, `sendToCBox` and `commandCBox`. Then every call site says what it manages.

I could keep the old names as deprecated delegates so nothing breaks at once. But every caller lives in this codebase, and leaving two names for the same operation would keep the confusion I am trying to remove. A straight rename with all callers updated together is cleaner. The signatures stay exactly as they are: the same parameters in the same order and the same operation codes. This pane's change is therefore purely a matter of names, and the `true`/`false` plain flags and the 1–4 codes carry over untouched.

The other callers have to follow in the same change, or the build fails:
- `AirConfig`'s shutdown hook, which tears down all boxes next to the new-gen and ERP2 devices.
- `CboxConfigPane`'s remove action.
- `CBoxDevice`, when it goes inactive.
- `ConfigSendWorker`'s mode-1 send path.
- `GatewayLinkTest`, which adds a box at `127.0.0.1`.

I also need to search for any remaining references to the old names, including strings or reflection if any exist, though probably there are none. Comments mentioning "DeviceB" are worth updating too.

No new test is needed, since behaviour is unchanged. The existing `GatewayLinkTest` cases should still pass under the new names. One checks that an identity frame creates a `CBoxDevice`. The other checks that a link with no identity is dropped when the gateway closes, so `findCBoxLink(0L)` becomes null. Together they confirm that the renamed `addCBox` still wires up the link the same way. A full compile proves that no caller was missed.